When this dialog confirms, it moves the host to the next step right after asking to save the flow, even if the save fails. The progress indicator is never dismissed. The text the user typed ends up in the wrong flow field. The step should advance only after a successful save, progress should be cleared, and the entered value should be stored where it belongs.

Today `observeResult` checks the required flow fields and throws a PMException if either is null. Otherwise it casts the activity to MelnoTixActivity, calls `showProgress`, calls `presenter.saveFlow(flow)`, then calls `advance()` unconditionally and emits false. The fragment advances no matter how the save turns out. If the presenter also advances when the save succeeds, which is probably the intended design, the host moves forward twice. Nothing ever calls `hideProgress`. Separately, `onDriveShapeSelected` copies `firstField` into `flow.contactName`, but that value belongs in `flow.imagePath`.

My plan is to drop the fragment's own `advance()` and leave navigation to the presenter after a successful save. In its place I call `hideProgress()` after `saveFlow`. The ClassCastException note still applies to every cast. I also point the field assignment at `imagePath`, and I update the KDoc and inline comment to say the presenter advances and that progress wraps the save call.

If `saveFlow` is asynchronous, the progress indicator will be hidden almost immediately, so I should check how `saveFlow` completes. Tests should pin down three things: the null-field paths still throw, a successful save advances the host exactly once, and `firstField` text lands in `imagePath` while `contactName` is left untouched.